Every item-click and item-child-click handler across the app casts the result of the adapter's getItem back to the row type, even though the adapter already knows its element type. The casts are noise and hide type mismatches from the compiler. Handlers should read items with their real type, without the casts.

In ChooseAtGroupMemberActivity both listeners, the one on chooseGroupMemberAdapter for the chip strip and the one on the main adapter for row toggling, take the item from getItem(position) and cast it to GroupMemberEntity. The other screens do the same with their own row types. The casts are needed only because getItem is seen without its element type here, probably because the quick adapter's listener hands back an adapter whose type argument is lost. I am probably changing the listener interfaces in the shared adapter base so the callback carries the adapter's generic item type. Then getItem returns that type directly, and each cast can go. That is better than leaving the casts in or adding checked helpers per screen.

Behaviour stays the same. The null checks after getItem remain, and uid matching, toggling checked between 1 and 0, and notifyItemChanged with the header offset are untouched. Every call site that uses these listeners has to compile against the typed callback, including ones not covered here. ChooseTaskUserActivity calls getItem twice without a null check, as it already did. A compile of the whole project is the real test. A quick manual tap test on the member picker should confirm the chips still sync.